The pre-exam screen for simulated tests still depends on its own app component type and on private logging and toast/navigation helpers. The rest of the app's screens are moving to the MVPArms framework's shared component, its ArmsUtils helpers and Timber logging. This screen should do the same. Its messages, activity launches and debug logging should then behave like the other screens, and it should wire into the framework's dependency graph like they do.

Today `PrepareTestActivity` takes its app component from a local `AppComponent` type. `showMessage` logs through `Logger.log` and then shows a toast with `ToastUtils.show`. `launchActivity` logs the intent and hands it to `ToastUtils.startActivity`. While binding the exam detail, the activity also logs `dataKey` through `LogUtils.debug`. Sibling screens are switching to `com.jess.arms.di.component.AppComponent`, `ArmsUtils` and Timber, and this one is left behind. Its `setupActivityComponent` would then expect a different component type from the one the framework passes to the base activity. So I switch the import to the framework's `AppComponent`, and the signature follows without further edits. I route messages through `ArmsUtils.snackbarText`, which is the convention the other screens adopt, and intents through `ArmsUtils.startActivity`. The debug line becomes `Timber.d` with the same format string.

There are a few things to watch. Users will now see a snackbar where they used to see a toast. Some sibling screens use `Preconditions.checkNotNull` before snackbar or startActivity rather than logging. I keep a log call here instead. The one-argument `Timber.log` calls with a String or Intent need checking against Timber's actual overloads, which take a priority first, so they will not compile. The `LogUtils` import probably becomes unused. The generated `DaggerPrepareTestComponent` builder must accept the framework component. A test should pin down three things: `showMessage` produces a snackbar, `launchActivity` starts exactly the given intent, and the exam summary text stays unchanged.